On the scan-login confirmation screen, tapping confirm can treat a rejected login as a success, closing the screen with "操作成功". A network failure or an unreadable reply can also leave the loading overlay on screen for good. Only a real server success should close the screen, and every failure should clear the overlay and let the user retry.

In the callback for the confirm request, success is decided by `str.contains("message")`. A rejection body probably carries a message field too, such as a "登录已失效，请重新登录" notice, so the check mistakes it for success. It shows "操作成功" and calls finish. The body is already parsed into `json`, so I want to decide on `json.optString("resultCode").equals("01")` and leave the else branch to report the failure. In `onFailure` and in the `JSONException` catch, only a log line and a toast or a stack trace happen, and `llLoadingView` stays visible. Both paths need to hide it on the UI thread through `runOnUiThread`, matching the success path. The parse failure should show "网络错误" as `onFailure` does.

A test should check that two failed confirm requests leave the activity usable and retryable. It should check that a disabled user gets the invalid-login toast and the activity does not finish. After the user is re-enabled, a tap should finish the activity with "操作成功".